Toast messages in the app go through the app-local helper in com.gy.jaltenia.util, and its entry points differ from screen to screen. This activity calls `show`, while other screens use `showMessage` or `showToast`. A shared library now provides a toast utility, `ToastUtils.show` in com.jaltenia.library.utils.toast. This activity should use it for every message it displays: scan errors, upload result codes, server failures and liveness success. The text the user sees must stay the same. The goal is one way to show toasts across the codebase, so the old helper can eventually be retired.

This activity shows toasts through `ToastUtil` from com.gy.jaltenia.util. It passes either a string resource id, as in the card-scan error and the 102, 103 and default branches of the upload result, or an already-resolved string, as in `getString(R.string.error_server)`, the server-supplied `msg`, and the liveness success text in `onRealNameSuccess`. The problem is consistency, not behaviour. Other activities reach the same helper through `showMessage` or `showToast`, and the library's `ToastUtils` is meant to replace all of them.

The fix is to swap the import for com.jaltenia.library.utils.toast.ToastUtils and call `ToastUtils.show` at each site. That relies on `ToastUtils.show` having an overload for an int resource id and one for a String, because both kinds of call sites exist here. The sibling activities updated alongside this one call it both ways, so the overloads probably exist. I'll still confirm them against the library. I am keeping the call sites intact rather than adding a local wrapper or mapping codes to messages differently. A wrapper would just rebuild the indirection that this change is trying to remove.

Behaviour must not shift. In the 102 branch the toast still comes before `userSession.logout()`, the login intent and `finish()`. The order matters: the toast has to be shown before the activity goes away, so the library version must not need a live activity context. It probably uses the application context, and I want to check that. The `e == -1` branching between the generic server error and the server's own message stays unchanged. A null or empty `msg` from the server passes straight through, as it did before, so I need to know how `ToastUtils.show(String)` handles null. A crash there would be a new failure the old helper may not have had.

Beyond this file, every other user of `ToastUtil` needs moving, as the second ZMCertActivity, AuthNextActivity, ContractCategoryActivity and CompanyOrganizationActivity already have been. Only after that can the old class be deleted. A test should pin down that resource-id calls and string calls both show the expected text, and that a null message does not throw. The 102 path should still toast, log out and open login.